Several screens, this purchase screen among them, load the demo ad image through a helper chain, `b.a.a.c_2.a(this).a(url).a(view)`, whose name and purpose are unclear. It should call the image-loading library's own readable API instead, so the code is easier to maintain and to check.

Today `PurchaseActivity` loads `AppConstants.userDetails.defaultData.get(0).adImage` into `imgDemoAds` on the screen, and into `imgLeft` in the dialog, through `b.a.a.c_2.a`. Its three chained `a` calls read as "with context, load url, into view". Nobody can tell that from the names. The same pattern appears in LeaderBoard, Language, Support, Login, History and other activities, so I'll change all of them together. I'll write each call as `Glide.with(...).load(...).into(...)`. I'll cast `this` to `android.app.Activity` to pin one `with` overload. BaseActivity probably also qualifies for a FragmentActivity or Context overload, so I'll check that the chosen overload binds the request to the activity as intended.

The surrounding logic stays as it is. The screen path keeps its `userDetails != null` check. The dialog path still has no check, and both still assume `defaultData` is not empty. The click listeners are untouched. A test should confirm that both ImageViews get the ad URL, and that tapping them still fires `PurchaseRateClickListener` and `PurchaseStoreClickListener`.